The setRegisterUser extension in the user repository no longer matches the current basket and user entity APIs, and it is private, so callers elsewhere in the repository can't reach it. It should compile against the real BasketEntity and UserType and be callable from within the module.

Today setRegisterUser imports BasketEntity from a stray `basketentity` package. It builds the entity with a `productId` argument and reads the basket id through a `getUserBasketId()` call. The sibling helpers are moving to the basket feature's `data.local.db.entity.BasketEntity`, whose id field is `basketId`, and they read `userType.userBasketId` as a property. This file has to follow or it won't compile. It is also `private`, while the other repository extensions are becoming `internal` so the implementation and the other helper files can call them. I'll make this one `internal` too rather than `public`, because the module boundary is enough.

The behaviour itself stays the same. The function fetches the user, updates it, awaits getBasket inside coroutineScope, then inserts a basket row keyed by the registered basket id. I'll keep the `basketId` value the same as before. A test should check that, after setRegisterUser runs, the inserted BasketEntity's basketId equals UserType.REGISTERED.userBasketId, and that the insert happens only after getBasket has finished.